The error screen sends its analytics event every time ErrorScreenContent recomposes, not once when the screen appears. This inflates screen_view counts and sends duplicate events. The event should go out once per time the screen is shown, so that analytics reflect real views.

ErrorScreenContent builds an event map, takes eventName from it (falling back to "screen_view"), and calls dispatchPermittedEvents directly in the composable body. Composables can run many times. Any state change, parent recomposition or configuration tweak re-executes that call, so the logger fires repeatedly. That is a side effect running in composition, which is the root cause.

I'll wrap the dispatch in LaunchedEffect(Unit) so it runs once when the content enters composition and not again on recomposition. I'm keying on Unit rather than on eventName or map. The map is rebuilt on each pass, so keying on it would probably restart the effect every time and bring the duplicates back. Leaving the arguments out of the keys is fine, since the event is sent only on first entry. If the screen leaves composition and comes back, a new event is correct. A test should force several recompositions and assert the logger receives exactly one event.